Event custom data cannot contain null values today, because the engine only accepts non-null values. Callers with optional fields have to drop keys or invent placeholders. Nulls should pass through to the plugins. Callers should also be able to report an event through the tracker's `track` call.

Right now the engine's builder takes `customData` as a `Map<String, Any>`. It forwards each event to every plugin whose id is in `setTo`, or in `defaultPlugins` when `setTo` is null. Events enter through `dispatch`, which hands the builder and throttler to the event's `handle`. The `EventBuilder` and `ServiceRegistrar` interfaces are moving to `Map<String, Any?>`, so this override has to widen the same way or it will no longer override. The Tracker entry point is probably being renamed to `track`, and `dispatch` must follow. I could keep `Any` and strip nulls at call sites instead. That would silently drop keys and still wouldn't match the interfaces, so I'm widening the type.

The plugins then see nulls. Firebase's bundle conversion falls back to an empty bundle if it fails. Amplitude wraps the map in a `JSONObject`. How both treat null values still needs a look. A test should run the tracker end to end with a `local` plugin, calling `track` eight times with `ReachedLoginEvent`. It should then confirm exactly five "Reached login" sends, which pins down both the routing and the daily throttle.